The HTTP helper's public methods for text-to-speech are misspelled "Speed" where "Speech" is meant (sendText2Speed, downloadSpeedFile). The names mislead readers and clash with the rest of the speech code. They should read as speech operations, with behavior unchanged and all callers updated.

In NgVoiceHttpHelper, sendText2Speed posts JSON and returns the response text only on HTTP 200, else null. downloadSpeedFile does a GET and wraps the body in a ByteArrayInputStream on 200, else null. The logic is fine; only the names are wrong, since "Speed" is clearly a typo for "Speech". I'm renaming them to sendText2Speech and downloadSpeechFile. I'm not keeping deprecated aliases, because the helper is probably used only inside this project. Adding aliases would keep the typo alive in the API.

Callers must change along with it. Text2SpeechServerManager calls both methods, and its error paths (code 12 with "http fail" or "download fail") stay as they are. I still need to search the project for any other references. The same cleanup pass also touches the speech recognizer constants and the WavRecorder field naming. A test should pin down that the renamed methods return null on non-200 responses and return the body or stream on 200.